The click handlers call Kotlin's null-check helpers through cryptic short names such as Intrinsics.e. That hides what each call does and is out of step with the readable Kotlin runtime names being adopted across the click-handler code. The calls should use those descriptive names, with behaviour unchanged.

ClickHandler.invoke branches on clickType. For 0, 1 and 2 it null-checks the View argument through Intrinsics.e with the name "it" and then returns Unit.a. Any other value hits the final else-if and throws null. Intrinsics.e is the parameter null-check, so I'll call it by its real Kotlin name, checkNotNullParameter. The sibling handlers (NoOpClickHandler, ShareClickListener, PayClickHandler and others) get the same rename, plus the kotlin.* imports in place of n1.*. That way every handler reads the same way.

I'm keeping the change narrow. Unit.a stays as it is, even though ShareClickListener and most of the others use Unit.INSTANCE. The throw null path for an unknown clickType also stays. Fixing either one would change behaviour or need its own look. I still need to check that this file's imports resolve Intrinsics to the kotlin.jvm.internal class; otherwise checkNotNullParameter won't exist. A test should pin down three things. Clicks of types 0 through 2 with a real View return Unit. A null View throws from the null check. An out-of-range type still throws.